The trip-analysis recorder code compares API levels with bare numbers like 33, passes system-service names as raw strings like "bluetooth", and elsewhere uses bare numbers or strings for display states, file modes and battery extras. Readers have to know or look up what each value means, and a typo would not be caught. These values should be expressed through the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In InactiveState the beacon and Bluetooth fallback is gated on `Build.VERSION.SDK_INT < 33`. It fetches the BluetoothManager through `getSystemService("bluetooth")`. Both literals are correct but opaque. `Build.VERSION_CODES.TIRAMISU` is 33 and `Context.BLUETOOTH_SERVICE` is "bluetooth", so swapping them in keeps the comparison and the lookup identical. The only extra piece is an import of `android.content.Context`. I am not touching the surrounding logic: the `isTripStartAllowed` check, the non-empty beacon and device checks, and the null checks stay as they are. The comment about running only below API 33 still holds.

The same cleanup applies across the recorder and networking code. ScreenActivity has "power", "display" and "keyguard" strings and display states 1, 3 and 4. LocationTrackingUtils has 29 and 34. SaveTripToFileCoroutine uses file mode 0. TripReposter has battery intent strings. Replacing them wholesale, rather than only here, keeps the style consistent. Other files may hold similar literals, and those probably still need a look. Because every constant resolves to the same value, no new test is needed. Existing tests of the below-33 branch with configured beacons should still pass, and that is what should hold the behaviour in place.